Screen-unit helpers such as dip2px and px2dip are reached through a separate ScreenUtils class, while the rest of the app already uses the general Utils class. Callers across the app, including the photo pager's tap check, should rely on one shared utility class so ScreenUtils can stop being a dependency.

In PhotoViewPager's touch handling, I convert 10 dp to pixels with ScreenUtils.dip2px and treat a move of at most that size on both axes as a tap, which is not intercepted. The other call sites are moving to Utils.dip2px, Utils.px2dip, Utils.resetFontScale and Utils.isNetworkAvailable. That means Utils probably already has a dip2px with the same (Context, float) signature. I still need to confirm it returns the same int, so the 10 dp threshold does not shift.

The fix here is just the import and the one call. I leave the unused DisplayMetrics and rate lines alone, since they do not affect behaviour. A wrapper that delegates from ScreenUtils would keep two entry points, which is what I want to end. A test should check that a move within the 10 dp square on both axes is still not intercepted, and that a larger move still goes through the existing swipe path.